WhatsApp Business media is never found on devices with scoped storage. The app looks under the w4b package's Android/media folder for a subfolder named "WhatsApp Business", but the business app keeps its media in a subfolder named "WhatsApp" there. Business statuses and media should be detected and listed the same way regular WhatsApp media is.

Right now `LocalDataSource` builds two business paths from the tree's `baseUri` and `documentId`. The first is the existence check that sets `isWbExist` through `FileUtilsWithCursor.checkURIResource`. The second is the `mainDirPath`/`docId` pair used in the branch that picks `WhatsappSubDir.ALL_MEDIA_DIR_LIST_WB`. Both append "/com.whatsapp.w4b/WhatsApp Business". Under the w4b package's media folder the business app actually uses a plain "WhatsApp" subfolder, so the check probably returns false and the business branch points at a folder that does not exist. The fix is to use "/com.whatsapp.w4b/WhatsApp" in all four places so the check and the listing agree.

The regular branch already repeats the "com.whatsapp/WhatsApp" pattern inline, so I'm changing the strings in place rather than adding a shared constant. Whether `ALL_MEDIA_DIR_LIST_WB` still matches the business app's subfolder names under that root needs a look. Older layouts outside Android/media may still use "WhatsApp Business", but for business media this code only walks the `com.whatsapp.w4b` tree. A test should pin that a tree containing "com.whatsapp.w4b/WhatsApp" sets `isWbExist` and lists business media, with the regular flag still checked independently.